The REST client's accessor for the backend API carries a misspelled, misleading name, getGithubSerivce, though the service has nothing to do with GitHub. Every screen that calls the backend goes through it. The wanted outcome is a clearly named accessor used consistently across the app, with no change in behaviour.

Every network call in the app starts from the client's getGithubSerivce accessor. That includes the mood feedback post in this activity, the search, cart, combo and promo calls in the product search, customize and cart screens, and probably more elsewhere. The name is misspelled and suggests a GitHub API, which misleads anyone reading the call sites. I am renaming the accessor on the client to getService and updating every caller to match.

This is a pure rename. The arguments to feedBackNotification stay exactly as they are: the user ID, order_id, the star mapping of Happy 5, Neutral 3, Angry 1 and anything else 0, FEEBBACK_EXP, and the device, location and session values. The other field and parameter misspellings, such as FEEBBACK_TYPE and getDeviceModal, are out of scope here. I am not keeping a deprecated alias, so any caller I miss will fail to compile, and a full search for the old name still needs doing. There is no new behaviour to test. A clean build with existing request flows unchanged is the check.